The album plugin decides whether a game call (open the album, refresh) is real, or whether it is just the screen's own onStart/onStop coming through. It does this by tracking its own resumed flag. That flag can disagree with which screen the app really has in front. The plugin should instead act only when the main game screen is the foreground activity, so album actions are neither lost nor wrongly fired.

PluginAlbum implements LifecycleHook, and the game's open and refresh calls arrive as onStart and onStop, the same names as the screen's lifecycle callbacks. Today the plugin keeps a volatile boolean `resumed`, set in onResume and cleared in onPause, and both onStart and onStop return early when it is false. That flag only reflects the hook callbacks the plugin receives. It says nothing about whether the main activity is the one in front. The app already exposes getForegroundActivity() and the main `activity` on App, so I compare the two. Both handlers run only when the foreground activity is App.getInstance().activity, and the private flag and the onResume/onPause overrides go away. I also reword the class comment to match.

Edge cases: if no activity is in the foreground (probably null), the check does not match the main activity and we return, which is what we want. If another of our own activities is on top, we also skip. One thing still needs a look: whether getForegroundActivity is updated before or after the main activity's own onStart/onStop reach the hook. If it switches after onStop, a lifecycle onStop could pass the check. A test should pin down both cases: with the main activity in front, onStart launches the picker; with nothing or another activity in front, it does not.